The preference helpers in AppPrefs use misleading names. The comment-tracking and score-tracking functions all take a parameter called userId and keep the stored list in locals like userArray and userStr, but one list holds comment ids and the other holds video ids. The search-history code uses names like his and searchResponseStr, and the share URL getter calls its stored value decodeString. Anyone reading or calling these functions can easily pass the wrong kind of id. The names should say what each value actually is, with no change to what is stored or returned.

Right now AppPrefs keeps a few small lists in MMKV as plain strings. COMMENT and SCORE each hold a comma-joined list of integer ids. addComment and appendScore append an id with a leading comma unless the stored string is null or empty. hasComment and isNotScored split on commas and check for an exact entry, so 12 does not match inside 112. removeComment splits, filters out the exact entry and joins again. The search history is a JSON string array that the getter parses with Gson into an ArrayList of strings, and saveSearchHistory writes the raw string back. The share URL getter splits the stored value on '#' and returns a random piece.

The problem is only naming, but it is a real trap. Every one of the comment and score functions calls its argument userId, yet these lists track comments and scored videos, not users. The locals userArray and userStr suggest a user list as well. In the history code, his is cryptic, and searchResponseStr suggests a server response when the doc comment says the value must be a JSON string array of history entries. In the share URL getter, the local is called decodeString, which reads like the MMKV method it came from. A caller seeing addComment(userId) could reasonably pass the current user's id and silently corrupt the list.

I'm going to rename without restructuring. The comment functions take commentId, the score functions take videoId, and the history parameter becomes historyJson. The history local becomes history. The read-then-write locals become stored and updated everywhere, so the pattern reads the same in each function. The code does tempt a larger cleanup, since addComment and appendScore are nearly identical and could share a helper for comma lists, and hasComment decodes the same key twice. I'm leaving that alone on purpose. Keeping this a pure rename means nothing about the stored format or the null handling can shift, so reviewing it is easy.

For edge cases, the behaviour must stay exactly as it is. An empty or missing SCORE still makes isNotScored true. removeComment on a missing key still ends up encoding a null value. addComment still does no duplicate check, as its doc comment says. An empty stored share string still splits into one empty entry and returns "". A missing key still falls back to the default URL. None of the conditions or string templates change beyond the identifier inside them.

Kotlin allows named arguments, so any caller that writes addComment(userId = ...) or saveSearchHistory(searchResponseStr = ...) will stop compiling. Those call sites still need a look. Positional callers are unaffected. The same kind of naming cleanup is going into AppUtils, where formatFileSize and formatBytes get a bytes parameter, so this fits one consistent sweep.

A test should pin the behaviour that the rename must not disturb. After addComment(112), hasComment(12) is false and hasComment(112) is true. Removing 12 from a list holding 12 and 112 leaves 112. appendScore on empty storage produces the single id, and isNotScored is then false for it. saveSearchHistory with a JSON array round-trips through searchHistory.